The premium "Gudok Plus" price category is written as a bare 95 in the crown and premium checks across many adapters and presenters. The meaning is unclear at each site, and changing the category means hunting down every copy. The value should be defined and named in one shared place.

Right now `needShowCrown` in LoudHitsAdapter compares `getIdPriceCategory()` against the literal 95 and also requires `RegionManager.getInstance().isGudokPlusActive()`. The same literal appears in the search adapters, ArtistMelodiesAdapter, GenreAdapter, GenreLikeAdapter, TopLikingAdapterAdapter, PlayerRecycleViewAdapter and the two Kotlin presenters. Some of them carry comments like "95 is the price category of premium melodies" only to explain the number. I want one named constant, `PRICE_CATEGORY_GUDOK_PLUS`, in `tele2.goodok.ru.data.entity.Constants`, and every call site importing it.

This is a pure rename of a value, so behaviour must not change. The Gudok Plus check stays as it is. So do the null handling in the Kotlin `?.let ... ?: false` paths and the `.intValue()` unboxing in TopLikingAdapterAdapter. The constant needs to be an int so the Java comparison with the boxed value still unboxes the same way. I'd also grep the rest of the project for stray 95s tied to price category. A small test should confirm the constant equals 95 and that crown visibility is unchanged for category 95 with and without Gudok Plus active.